On the post time selection screen, the time picker's validity and submit state follow the start-time, end-time and mode "invalid" checks. They do not follow whether the user is still spinning a picker wheel. Someone can tap submit while the day, hour or minute wheel is still moving and lock in a value they did not mean to pick. The controls should count as not valid while a wheel is scrolling, and submit should be enabled only once the wheels have settled.

Right now the binding reads three observable booleans from timeViewModel: getEndTimeInvalid(), getStartTimeInvalid() and getModeInvalid(). It registers them with updateRegistration under ids 1, 2 and 0. It then negates each one to get endTimeValid, startTimeValid and submitEnabled. A null view model or null observable counts as valid. None of this reacts to wheel motion, so the UI can say "ready" mid-scroll. I want the same three slots to take their state from the view model's wheel-scrolling observables instead. Day-wheel scrolling feeds the end-time slot, hour-wheel scrolling the start-time slot, and minute-wheel scrolling the submit slot.

I keep the registration ids, the dirty-flag masks and the negation, so the view-update code downstream of these locals stays as it is. Only the source observable changes. The view model needs isDayWheelScrolling, isHourWheelScrolling and isMinuteWheelScrolling, each returning an observable boolean. The wheel listeners have to set them true on scroll start and false on settle. The layout expressions probably need a look too, so they match. If these flags are never cleared, the controls stay disabled; this is the edge case to guard. A test should scroll each wheel and check that its dependent state goes false during the scroll and comes back true once the wheel stops. It should also check that a null view model leaves submit enabled.